In PairingActivity, the methods that show the prepairing and pairing screens are named finishAllTasks and isFinishScreen. These names don't describe what the methods do, so the state dispatch is hard to read and easy to misuse. They should be renamed to match the screen each one shows, like showPostPairing already does.

Both methods are state-transition helpers. Each calls refreshActionBar, then checks whether state already equals the target PairingState (PREPAIRING or PAIRING). The setup and animation run only when the state changes. The Javadoc on the first method already says it shows the prepairing layout, and the dispatch block already calls showPostPairing while busy. So the names finishAllTasks and isFinishScreen are the odd ones out. The "is" prefix even suggests a boolean query, but the method returns void and has side effects. I'll rename them showPrePairing and showPairing, following the showPostPairing pattern. Behaviour doesn't change.

The only callers I know of are the branches in the dispatch on iosSync.hasDevice. Both methods are public, though, so I still need to search the project for any other callers, including layout onClick attributes or reflection that would refer to the old names. No logic changes, so there's nothing new for a test to pin down. Existing tests that reach these states should keep passing as they are.